The web-page screens (WebBrowserActivity, BrowserActivity, ExtWebActivity, WebViewFragment and others) look up their layouts, view ids, animations, drawables and colours through "ResourceIds" holder classes. Each file imports that holder from a different package, so the references do not point at one consistent set of resources. Every one of these screens should resolve its resources from the application's own resources, the ones the build generates for the app, so the module builds cleanly. Inflation, view lookup, enter transitions, the refresh spin, the loading drawable and the default toolbar colour should all behave as they do today.

In WebBrowserActivity every resource reference goes through `ResourceIds`, imported from `app.ad.sdk`. `setContentView` picks `qfq_activity_broswer_x5` when there is no page config or no toolbar, and `qfq_activity_broswer2_x5` otherwise. `initViews` looks up `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The refresh listener loads `qfq_360_anim_rotate`. The loading branch builds a `LoadingDrawable` from `qfq_loading`. `enterAnimation` uses `qfq_right_anim_enter` and `qfq_alpha_out`. When the toolbar config has a blank background colour, the toolbar falls back to `qfq_colorSdkBg`.

The problem is where those constants come from. The sibling classes each import a `ResourceIds` from a different package: `com.adsdk.core`, `app.sdk.core` and `com.app.sdk`, while this one uses `app.ad.sdk`. Four holders in four packages are unlikely to be one coherent, generated source of ids. The layouts, anims, drawable and colour these screens need probably live in the application module, and the build generates `vch.qfq.raise_chickens.R` for them. I still need to confirm that each of those holder classes is either absent or out of sync. Either way, resolving through them is fragile.

I'll point every reference at `vch.qfq.raise_chickens.R`. I won't consolidate the four holders into a single shared `ResourceIds`, because any hand-kept mirror of resource ids has to be updated whenever a resource is added or renamed, and it can drift silently. The generated `R` class is always consistent with the packaged resources. Using it also means the compiler reports a missing name instead of the app failing at runtime with a wrong id. The edit here is mechanical: swap the import and change each `ResourceIds.` prefix to `R.`. The names and the control flow stay exactly as they are.

Edge cases come down to names and layouts. Every identifier used here has to exist under the same name in the app's resources. That includes the misspelled `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, which I must not "fix" in the code unless the resource files are renamed too. `initViews` looks up `toolbar_rl`, `back_iv` and the other toolbar views regardless of which layout was inflated. So whether the no-toolbar layout contains them decides whether `setOnClickListener` gets a null view. That behaviour is the same before and after, but it is worth checking against the actual XML. The colour fallback only runs when `pageConfig.getToolbar()` is non-null and its colour is blank, and that condition does not change.

The same substitution applies to BrowserActivity, ExtWebActivity and WebViewFragment, including ExtWebActivity's `qfq_activity_ext_web`, `tbsProgress` and its status-bar colour call. It also applies to the remaining files that still import some `ResourceIds`. Once all of them are converted, I need to search the project for leftover `ResourceIds` references. If no one uses a holder class any more, it can probably be deleted, but I'll verify that before removing anything.

For testing, the main check is that the module compiles with every reference resolving against `R`. At runtime I want to open WebBrowserActivity both with a page config that has a toolbar and with one that has none. That confirms each layout inflates, the web view and error view are found, and the enter transition plays. I'll also check that the refresh icon spins and reloads, the loading drawable appears while the page loads, and a toolbar with no configured colour gets `qfq_colorSdkBg`. The same checks, repeated for the other converted screens, pin down that only where the ids come from has changed.